Toast calls across the dealer app's activity listeners pass bare magic numbers: 1 for duration and 17 for gravity. Readers must know that these mean a long toast shown in the centre. Please make these calls self-explanatory. Behaviour must stay exactly the same, so messages still appear long and centred.

In LedgerMonthClickListener, when a load on the previous filter is still running, the listener shows "Please wait data loading on previous filter." The toast comes from Toast.makeText(..., 1) and then setGravity(17, 0, 0). The value 1 is the long-duration constant and 17 is the centre gravity value, but nothing in the code says so. The same pattern repeats in the other listeners and runnables in this package. I am switching to Toast.LENGTH_LONG and Gravity.CENTER, which keep the same values, so nothing changes at runtime. I could add local constants or a shared helper instead, but that adds a new name to learn where the framework already has one. I am leaving the call structure untouched.

Gravity needs an import of android.view.Gravity in each file that uses it. Some call sites only set the duration, for example the mobile and email validation toasts in UserProfileSaveClickListener, and those keep their lack of gravity. Other files still using raw values probably need the same sweep. Since behaviour is unchanged, the main check is that everything compiles. A test could assert that the toast is long and centred.